The contact list adapter casts every value from the indexer's groups to String before using it, both for child rows and for group header letters. Those casts are noise and hide the real types. The code should read cleanly, with the same behaviour.

In the contact adapter, each child row is built by taking `mIndexer.getGroups().valueAt(arg0, arg1)`, casting it to String and splitting on ")(" to get name and number. The group header is built by passing `valueAt(arg0, 0)`, again cast to String, to `letterOf`. Since `valueAt` now gives back a typed value, probably String through generics, the casts do nothing. The same cleanup is being done across the project: the signature chooser, the voice recognizer, the voice template screen, the barcode scan screen and the SMS template screen.

I drop the casts and keep everything else the same. The ")(" split, the fallback where the whole string is both name and number, and the rule that each group needs at least one child for its header all stay as they are. I still have to confirm that `getGroups()` returns a typed container so the calls compile. A test should show that names, numbers and header letters come out as before.